When a test run ends with a step whose result carries no status, the runner's exit decision does not handle it. It dereferences the missing status instead of reporting a failure. Any step without a status should count as not passed, so the process exits with 1 rather than crashing or looking successful. Tests should check this through the same rule the command line uses.

Today `StepRunner.main` decides the exit code with `allMatch(result -> result.getStatus().isPassed())`. If a command leaves a `Result` without a status, that call throws a NullPointerException instead of producing exit code 1. The tests don't use this rule at all. `StepRunnerTest` repeats its own check with `forEach` and `assertEquals(Status.PASSED, ...)`, so nothing exercises the exit decision itself.

I'll pull the decision into a public static method on `StepRunner` that takes the results list. It compares `Status.PASSED == result.getStatus()`, which is null-safe and treats a missing status as not passed. `main` then just maps that boolean to 0 or 1. A null guard placed only inside `main` would fix the crash, but the tests could not reach it. A shared method keeps the CLI and the tests on one definition. An empty list still counts as passed, because `allMatch` on an empty stream returns true.

The existing example test should assert that the method returns true. A new test should run a step that probably ends up with no status, a `VERIFY_TEXT_NOT_AS_EXPECTED` step against a hidden element in `verifications.html`, and assert that the method returns false. Importing `Status` into `StepRunner` is the only other change needed there.